The invalidate method on the stops view takes cryptic parameter names (dname, lname, fsname, lsname, alerts) that don't say what they carry. The one called alerts is really the current stop's id, and it decides whether rows get a detail icon and click handler, so the name actively misleads anyone reading or calling it. Callers and maintainers need the signature and the comments to describe the real meaning of each argument, with no change in behaviour.

Right now invalidate stores lname into the line_name field and lsname into last_stop_name. It passes dname, lname, fsname and lsname straight to adapter_stops.invalidate. Then, for each row, it shows the detail icon and wires a click handler only when alerts is null. Going by how they're used, dname is the line id, fsname is the direction id, and alerts is a current stop id: when we're already showing a specific stop, the rows shouldn't be clickable. The doc comment and the inline comment repeat the old names, so they need updating too.

I'll rename the parameters to line_id, line_name, direction_id, last_stop_name and current_stop_id. Two of these now shadow fields, so the assignments must use this.line_name and this.last_stop_name. Otherwise they'd assign a parameter to itself, and getGATrackerURI would silently keep stale values. The order and types of the arguments don't change, so callers compile as before. Still, I should probably check that each call site really passes a stop id, not alert data, in the last string slot. It's also worth confirming that the adapter's own parameter names line up. A test should pin down that after invalidate, the line and last-stop names reach the tracker URI. It should also check that a null current_stop_id yields visible detail icons, while a non-null one leaves rows without click handlers.